The preview presenter compares unified-link error codes against bare integers: 403 for a full SD card on capture and record failures, and 201 and 301 for errors worth retrying. These numbers say nothing about their meaning, and they can drift from the codes the unified-link layer actually defines. The checks should be expressed in terms of the project's shared status codes, so they read clearly and stay in sync. Behaviour must not change.

Right now `PreviewPresenter` treats a `UnifiedLinkException` whose `getCode()` equals 403 as "external card full" and shows `preview_tip_sdcard_full`. It does this in two places, the capture error path and the recording error path, and only after the socket-timeout branch that calls `checkVersion()` has been ruled out. `isRetryableError` returns true for 201 or 301. Anyone reading this has to guess what those numbers mean, and if the link protocol's definitions move, these checks silently break. The unified-link module already has a `constant` package next to `CommandConstant`. I'll use its `Code` class, comparing against `Code.Status.EXTERNAL_CARD_FULL` for the card-full checks and `Code.Response.EMPTY` / `Code.Parse.ERROR` for the retryable ones. I prefer that to defining private constants in the presenter, because it keeps one source of truth shared with whatever produces these codes.

I still need to confirm that those constants are compile-time ints equal to 403, 201 and 301. Otherwise the comparisons change meaning, or `==` against a non-int type won't compile. The only other edit is the new `Code` import. The branch order stays the same, so timeout handling still wins over the card-full tip. A test should check two things. A 403 `UnifiedLinkException` on capture and on record still shows the sdcard-full tip. `isRetryableError` is true for exactly the empty-response and parse-error codes and false for others such as 403.